The receiver that dispatches on `kind` is very hard to read. It casts its payload to types with meaningless names, calls methods like `i`, `b`, `F` and `B`, and reads fields like `v`, `t` and `w`. No one can tell what the measurement branch checks, logs or schedules, or what the night-mode branch triggers. I want every branch to read in terms of what it does: the download-complete handling, the auto night-mode change, the connectivity-triggered sync and the measurement trigger notification. Behaviour must stay exactly the same. This matters because the receiver spans several unrelated features and is risky to touch.

`SwitchingReceiver` is one `BroadcastReceiver` that branches on `kind`. Kind 0 handles a finished download and updates a `WebViewFragment`. Kind 1 pokes an object stored in `payload`. Kind 2 restarts a Firebase messaging sync when connectivity changes. Any other kind treats the payload as a measurement service and reacts to the `TRIGGERS_AVAILABLE` action. The logic is plain enough, but almost every name is unclear. Kind 1 casts to `e0.f_2` and calls `m()`. The measurement branch casts to `m0_2`, reads `.v`, passes it to `m0_2.i`, and logs through `log.v.b` or `log.A.b`. It calls `w4_2.a()`, tests `t.F(null, w_2.G0)`, builds a task with `F1.i(26)`, sets `task.o` and hands it to `B`. Reading the code tells you nothing about intent.

The fix is to put meaningful names on these same operations, not to restructure the receiver. Kind 1 becomes a call to `onChange()` on the app-compat delegate's auto night-mode manager. The measurement payload becomes a service holder. Its fields become `log`, `config` and `scheduler`, and the static null/initialised guard becomes `checkInitialized`. The two log channels become `error` and `debug`, matching how the branch uses them: the three rejection paths use one channel and the success path uses the other. The flag check becomes `config.isEnabled` against a named triggers flag. The task becomes a `MeasurementTask` constructed with the same 26, its owner set to the service, and handed to `scheduler.post`. I also rename `colIdx` to `statusColumn` in the download branch so it says which column it reads.

I could keep `when (kind)` and the magic kinds and just add comments. But comments beside opaque calls drift, and the types are shared with other code. The sibling `DispatchTask`, for example, is getting its payload types named the same way. Renaming at the type level keeps both places consistent. Splitting the receiver into one class per kind would be cleaner, but it would change how callers construct and register it. That is outside a rename.

In kind 2, I drop the redundant re-casts of `payload` to `SyncTask`. I use the `syncTask` local that is probably already bound just above the log check. That needs a look to confirm it is the same non-null value. Otherwise the order stays the same: enqueue with a 0L delay, unregister from the messaging context, then clear `payload`. Clearing after unregistering still matters, so a late duplicate broadcast finds nothing to act on. In the measurement branch, the three early-exit checks keep their exact order and messages. The flag-holder read still runs before the enabled check.

Everything referenced must really carry these names and signatures. That includes the service holder with `log`, `config`, `scheduler` and static `checkInitialized`, and the log channels with `log(String)`. It also includes `FlagHolder.read`, `MeasurementFlags.TRIGGERS_AVAILABLE`, and the `MeasurementTask` constructor with its mutable `owner`. The night-mode manager also needs a public `onChange`. I have to verify that `MeasurementTask(26)` builds the same thing the old `F1.i(26)` factory did. I also need to check that the secondary constructor's new parameter type matches what callers pass.

Tests should pin behaviour, not names. For the measurement kind, a null intent, a null action and an unknown action should each log the matching error message and schedule nothing. The triggers action with the flag on should log the debug message and post exactly one task of kind 26 owned by the service. With the flag off, nothing should happen. For kind 2, a connected broadcast should enqueue the sync with zero delay, unregister the receiver and leave `payload` null.